The nursing consultation screen test queries a time interval of early March 2026, which probably does not cover the days the shipped consultation records fall on. The query then checks nothing real. The test should pick a period that actually contains those records, so it exercises the real query path.

Right now the test opens the date picker from tv_nursingConsultation_timeInterval. It posts a SelectedDateBean to the "dateSelect" fragment's eventId through EventCenter, then clicks tv_nursingConsultation_query. The period it posts is GregorianCalendar(2026, 2, 1) to (2026, 2, 4). Months are zero-based, so that is 1–4 March. I'm fairly sure the shipped records sit on other days, so the query likely comes back empty or unrepresentative. The sibling SolriFenRecordActivityTest makes the same point: off the shipped days, the records fall outside the periods offered.

I'll move the window to month 11, days 13 to 16, which is 13–16 December 2026, around the shipped days. This is simpler than widening the start to 0 the way the other test does, because it still exercises the picker. I need to remember that month 11 means December. I also still need to check whether the end date counts as inclusive at midnight, in case a record sits late on the 16th.

The test should confirm that the query over this window returns the shipped consultation data.